The weather screen's view callbacks have names that don't say what they mean. Some are generic "loaded" and "error" names, and others describe the presenter's internals. Anyone implementing the view has trouble telling which callback reports what. The callbacks should be renamed to describe each outcome from the view's side, with no change in behaviour.

WeatherView currently declares six callbacks: onLoadError, onObserveDataLoaded, onObserveError, onCityLoaded, onCityUpdated and onGeoLoaded. The presenter's callbacks reach them through presenter.view. ObserveGeoCallback calls onLoadError on a request error, and again with -1 when the geo body does not parse; otherwise it passes the geo and isRefresh to onGeoLoaded. ParseObserveCallback, CacheObserveCallback and ObserveNetCallback report observation data or errors. CurrentCityCallback and CityByIdCallback deliver cities. The names say when something arrived, not what the view should do with it. onGeoLoaded in particular really means "go fetch weather for this geo", so I am renaming it to requestWeather.

This is a pure rename. I am not adding deprecated aliases, because two entry points would let implementers drift apart. Signatures and argument order stay as they are, including the seltedCity parameter. Every presenter callback that calls into the view changes with it. The classes implementing WeatherView also need their methods renamed, which still needs a look. A test should use a mock view to check that each path hits the renamed method: a null parse reports -1, a cache hit delivers the data, and the isRefresh flag passes through.